When the driver's SSR codes are refreshed, the local Ssr_Driver table is cleared before the download even begins. If the request fails or the response cannot be parsed, the driver is left with no SSR codes at all. A "status updated" message and a new last-update date can also appear after a failed parse. Refreshes should keep the existing codes until fresh data has actually arrived. Success should only be reported when parsing worked. Logins and passwords that contain characters such as &, + or spaces should also reach the server intact.

Right now the routine that starts the SSR download initializes parser_ssr and then at once runs "DELETE FROM Ssr_Driver" on starter._gsql1. Only after that does it build the URL and submit the job. In _jobdone, for the "HttpJobSsrDriver" case, a successful HTTP response is parsed inside a try/catch. The catch only records the exception with processBA.setLastException and logs "Problem to run parser - HttpJobSsrDriver". Control then falls through to the language-specific ToastMessageShow and _setdateupdatedssr() either way. The input stream is also never closed. So if the request fails, the old data is already gone. A parse failure reports success and stamps a fresh update date over an empty or partial table.

My plan is to move the DELETE into the success branch of _jobdone, just before Parse. That way the table is only cleared once a response is actually in hand. I'll add a local flag, _parseok, that starts true and is set false in the catch. The toast and _setdateupdatedssr() go inside an if on that flag, and _in gets closed after the try block.

I'm not wrapping delete and parse in a transaction so I can roll back on failure. That would be the most robust option, but the Parser_Ssr event handlers probably insert rows one by one, and I'd need to check how they use gsql1 first. It's a bigger change than this fix needs. One edge case stays: a parse that throws partway leaves a partial table. It is at least no longer reported as current.

The URL currently glues gdriverlogin and gdriverpswd directly into the query string. I'll pass both through java.net.URLEncoder.encode with "UTF-8". The method already throws Exception, so the checked exception needs no extra handling. The lang value is a short code, probably one of NL/FR/PL/IT, so I'll leave it as is.

Other request URLs in the project probably build credentials the same way and need a look. Tests should check three things. A failed HTTP job must leave the existing Ssr_Driver rows untouched. A malformed response must produce no success toast and no date update. A password containing & or + must arrive at the server unchanged.